The second unlock-template backup interstitial helper no longer fits the ad manager base it extends. The page key, ad unit ID, placement and config are now reached in a different form, the new-user-protection check and the home reward helper's readiness check have new names, and the helper does not build. It should build again against the current API and keep exactly the same availability rules: config open, new-user protection, and holding back while the home reward ad is ready. Only then can the unlock flow keep its backup interstitial.

Right now the helper overrides getPageKey, getAdUnitId and getPlacement as functions that return private constants named interType, adUnitId and placement. isAvailable reads getAdConfig(), calls isNewUserProtectionPassed with hourNewUserProtection, and checks HomeRewardAdHelper.get().isReady. The sibling UnlockTemplateBackupInterAd1 is moving at the same time to overriding adUnitId, placement and pageKey as properties. It reads adConfig and calls isNewUserProtect and HomeRewardAdHelper.obtain().isReady(). So PageBackAdManager and HomeRewardAdHelper probably expose that shape now, and this helper has to match it.

Turning the overrides into properties creates a name problem. The private constants adUnitId and placement would share names with the overridden properties, so I rename them to AD_UNIT_ID and PLACEMENT. That also follows the usual style for const vals and what Ad1 already does. I keep interType as it is, since nothing clashes with it. The log calls use UnlockTemplateBackupInterAd1.AD_NAME as their tag. That constant is private today, so Ad1 has to make it a public const for this file to compile. The comment about skipping during new-user protection should name isNewUserProtect so it stays accurate.

The behaviour must not move. The three checks stay in the same order, each returns false on its own, and the closed and new-user cases still log the same messages under Ad1's tag. The reward-ready case still returns false without logging. A test should cover a closed config, active new-user protection, a ready home reward ad, and the all-clear case returning true. It should also check that pageKey, adUnitId and placement still return UNLOCK_TEMPLATE_BACKUP_INTER_2, the placeholder unit ID and unlock_template_backup_inter_2.